When a teacher opens the observation dialog while no session has been started, the dialog fails. Selecting the first session throws IllegalArgumentException on the empty list, and the initial student list is read from a session that does not exist. The dialog should open with both the session and student lists empty rather than failing, so the teacher can simply cancel or come back later.

Right now DialogueObserver fills comboSessions from sessions and then calls setSelectedIndex(0) unconditionally. The existing comment already notes that this throws IllegalArgumentException when the list is empty. A bit further on, the initial fill of comboEtudiants calls sessions.get(comboSessions.getSelectedIndex()). With no session, getSelectedIndex() probably returns -1, so that get would fail as well. I could clamp the index or add a placeholder item. But a placeholder would then reach the item listener and the later code as if it were a real session. Guarding both spots on sessions.isEmpty() is smaller and keeps the existing behaviour whenever at least one session exists.

The order still matters. The default selection has to happen before the item listener is registered, because comboEtudiants is still null at that point. The guard does not change that order. With no sessions, no selection fires any event, and comboEtudiants stays empty. What happens on confirm with nothing selected still needs a look. A test should open the dialog with an empty started-session list and check that it shows without an exception and that both combos are empty. It should also check that with one session, the first one is still preselected and its connected students are listed.